The shared test index root built for the job tests holds the address, knowledge, POI and word-suggestion indexes and the index tree, but it has no query parser model. Tests that need the "usa" parser model currently have to train and write it themselves, with hand-built training code, instead of producing it the way a user does with the project's command-line trainer. The index root should also carry that model, built from test resources, so the parser tests run against a model made by the real tool.

IndexRoot builds its directory once per JVM. The tests' throwaway PostgreSQL holds made-up Mountain View data, and each of the project's command-line builders runs through runMain in its own JVM: buildPoi, buildWordSuggestion (DictionaryBuilder) and buildIndexTree (IndexPathUtil) among them. Nothing there produces the parser model. The parser test appears to train the "usa" model in-process with OpenNLP POS samples, TrainUtil and a hand-written Lucene parameter index. That duplicates what the trainer does and does not exercise it.

I'll add a buildParserModel step after buildIndexTree. It runs opennlp.maxent.MaxEntIndexWriter with the training file index/root/usa_model.txt, the model name "usa", and the output directory root/models. The result should be models/usa.bin plus its parameter index models/usa/. This follows the existing pattern of calling the real main class rather than keeping a second in-process trainer, so the model comes out as a user would build it. The training file still has to be created with word_TAG lines. The parser test's lines are probably a good fit: door and street tokens, and brand tokens. The class javadoc should then list the parser model. I'll also reword the DictionaryBuilder comment so it no longer claims word suggestion reads only geodic/poi/poi, since the dictionary test now covers streets and admin/preferred too.

I still need to check that MaxEntIndexWriter creates the models directory if it is missing, and that it picks up the feature config misc/onebox/model_config.xml from the classpath of the child JVM. ParserTest can then drop its training imports. A test should pin down that ParserLoader loads that model from the root and that Parser.parse tags a query like "123 main st" as DOOR and STREET.